Every Robolectric job test in the user-task area repeats the same setup and teardown to start and stop the stub server. Several of them also borrow helpers such as the page fetcher and text reader from TaskCenterJobTest, which ties unrelated tests to one test class, and ShopPageJobTest keeps its own copy of the page fetcher. The server lifecycle should be shared in one place, and the helpers should sit somewhere neutral, so each test stays short and independent.

Right now ConscriptionJobTest, like TaskRulesJobTest, InviteCodeJobTest, TaskRewardJobTest and DaySignJobTest, declares a @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). It also checks the invite page through TaskCenterJobTest.webPage. ShopPageJobTest has its own private page() that opens a URL stream and reads it all with a Scanner. Calling a static helper on another test class couples the suites, and the duplicated start/stop blocks are easy to get wrong, for example by forgetting the stop. I'll add a JUnit ServerRule in com.app.micaihu that starts the stub server before each test and stops it after, even when the test fails. Each test then declares a public final @Rule field instead of the two methods. A rule fits better than a shared base class, because these tests already take their runner from @RunWith and a rule composes without changing the inheritance.

The fetch and text helpers move onto AppHost, which the tests already import, so the calls become AppHost.webPage and the static import of text comes from AppHost. DaySignJobTest still imports StubServer, so it probably uses it directly and that import stays. TaskCenterJobTest itself, and any other callers, need a look so the old helpers can go. The tests' assertions don't change. What should hold is that each page still contains the expected text, such as the invite code MC1001, with the server coming up and going down around every test.